The map presenter reads latitude, longitude, vendor name and vendor id from the activity's extras using hard-coded key strings. The map activity writes those extras under its own key constants. Both sides should use the same keys, so the route dialog always gets the vendor data the activity was started with.

When the route dialog is requested, the presenter pulls lat, lng, vendorName and vendorId out of the intent bundle with string literals such as "key_latitude" and "map.key_vendor_id". It returns early if any of them is missing. The activity's start helper puts the same extras with KEY_LATITUDE, KEY_LONGITUDE, KEY_VENDOR_NAME and KEY_VENDOR_ID. The two sides agree only if each literal happens to match its constant, and the vendor id key already has an odd "map." prefix, so I'm not sure they line up. Any mismatch would make the dialog quietly never show.

I'll have the presenter reference the MapActivity constants directly instead of copying their values into new literals, so there is a single source of truth. I still need to check that those constants are visible from the presenter and not private to the companion object. The early-return behaviour stays as it is. A test should start the activity through its start helper with all four values and assert that the route dialog receives exactly those values.